In AdActivity, the private helper that puts a banner ad into a container is named showNativeAd, even though its Javadoc calls it the Banner ad layout and its comments talk about banners. The name misleads readers about which ad type is shown. Rename it so it matches what it does, with no change in behavior.

The private helper takes a ViewGroup, and its Javadoc describes that container as the layout for the Banner ad. It returns early for strategies 5, 7 and 8, because those get no banner. Its callers say the same thing: with strategy 0 only the top container gets a banner. Yet the method is called showNativeAd, which points to a different ad format. That mismatch is the whole problem, so I am renaming the method to showBannerAd rather than rewording the comments to fit the old name.

The method is private, so the only callers are inside this class. There are three: the call for the bottom container, the call for the top container, and the one in the single-container path after lastAdTime is updated. Each one needs the new name. I keep the conditions and the call order as they are. Subclasses cannot call a private method, so nothing outside the class changes. No test is needed beyond confirming the class still compiles and the same strategies still get their banners.